The detail toolbar has no text control for switching a screen into selection mode. The assistant history screen now uses this shared toolbar and needs a tappable "select" label beside the title. The label lets users enter and leave edit mode, then select and delete history entries. Today the toolbar binding gives callers no handle to such a view.

Right now the abstract ToolbarDetailBinding holds four views: backButton, ivHistory, rightButton and tvTitle. Its constructor takes a binding component, a root view and exactly those views, then calls super with zero observable slots. The history activity is moving from its old included layout to this toolbar. It wants to attach a click listener to a select label on the toolbar that calls setEditMode with the opposite of isEditing. So the binding has to expose that TextView as a final field named tvSelect, passed in through the constructor and assigned there.

I am appending the parameter at the end, after tvTitle. The alternative is alphabetical order, which the other bindings mostly follow. Appending keeps the change small and leaves existing argument positions alone. Every place that builds this binding probably needs updating to pass the new view, and I still need to check the concrete implementation and the bind/inflate paths. The layout needs a matching view id too. A test should confirm that binding the toolbar layout yields a non-null tvSelect, and that tapping it toggles edit mode on the history screen.